On the speed calculator screen, pressing Calculate after typing a new distance and time does nothing. The speed only updates when a unit spinner is changed. Pressing Calculate should recompute and show the speed for whatever was just entered, as users expect.

Right now SpeedCalculator wires only the two unit spinners, each through a RecalculateOnSelectListener, to recalculate. The speedCalculateBtn view sits in the layout but has no click listener, so typing new values and pressing it leaves speedResultView on the old answer. The simplest fix is to look up the button in onCreate and attach a plain View.OnClickListener that calls the same recalculate() the spinners use. That way the button and a unit change compute identically, and I am not adding a second calculation path. The class comment mentions only unit picking, so it needs to mention the button as well.

The test should drive the screen the way a user would. Instead of building the activity directly, I'll open it via UserActions.open with the speedActivityCal menu id. Then I type 120 and 3 with the default units, click the button, and expect "40 km/h". The initial "50 km/h" check and the spinner-based cases stay as they are. Once the activity is no longer built directly, the Robolectric import goes away.